Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts like (Toolbar) or (Button). These casts are redundant now and clutter the code. They also trigger lint warnings. Drop them everywhere without changing any behaviour.

In WebprivcyActivity's onCreate, the toolbar and the contact button are fetched with casts around findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in FavActivity, SettingsActivity, VideoplayerActivity, videoActivity, ThreeFragment and GridViewFragment, including the view1.findViewById calls on an inflated layout. I am sweeping them all so the code base is consistent, rather than leaving a mix or suppressing the warning.

This stays safe because every lookup assigns straight to a typed variable or field, which gives inference its target. If a call were used inline, for example chained into a method call, I would have to keep the cast or use an explicit type argument. A wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change. The call order of setSupportActionBar before getSupportActionBar stays as it is. Compiling and launching each screen is enough of a check.